The Hilt-style fragment and dialog bases still depend on opaque helpers: `le.b_2`, `ge.a_2.a` and `ie.a_2.a`. Nobody can tell from the code what contract these bases implement, how the get-context fix flag is decided, or how the default view-model factory is built. These bases should point directly at the named Hilt APIs so that readers and tooling can follow them.

Right now `LoyaltySaveDialogBase` implements `le.b_2`. When it first builds `componentContext`, it sets `disableGetContextFix` from `ge.a_2.a(super.getContext())`. It also returns `ie.a_2.a(this, super.getDefaultViewModelProviderFactory())` as its default factory. The names give no hint of their roles. From the call sites, they are probably the generated-component-manager interface, the check for whether the fragment get-context fix is disabled, and the fragment view-model factory wrapper. I'll reference the Hilt types directly, fully qualified: `dagger.hilt.internal.GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. Adding wrapper aliases would keep the indirection in place, so I won't do that.

The arguments and the surrounding logic stay the same. The null guard on `componentContext` still caches the first attach's context. I still need to confirm that the interface's required method is satisfied by the class's existing component accessor. That accessor is probably the `b()` method mentioned in a neighbouring comment. The same substitution has to go into every sibling base: the cancel-order, Brada, Obvimex, Bluetooth, receipt-comment and `BaseHiltFragment` bases. Comments that still mention `ie.a_2.a` need updating too. Tests should pin down that injection still runs once and that the view-model factory comes out the same.